Several helpers that the menu actions call have names that misstate their job. Calibration lives on a lap-timing class. Descriptor lookup lives on a signature class and returns a "firmware info" whose EcuConfig sits in a field called "config". The version-name helper and the battery-toggle refresh target are also named unclearly. The menu actions should call these helpers under names that match what they do, with no change in behaviour, and the project should still build.

The menu action runnable reaches into several helpers. Case 4 opens the calibration dialog through LapTimer. The firmware info branch resolves the descriptor for a signature through SignatureVerifier and reads its EcuConfig from a field named config. The update dialog title takes the version from DashForgeUtils.versionName. The battery toggle refreshes through the activity's hudController. None of these names says what the code does, so the helpers are being renamed across the project and this class has to follow.

For each call site I point at the new home and leave the arguments and flow alone. Calibration moves to LocationState.showCalibrationDialog with the same three arguments. Descriptor resolution moves to DeviceSessions.resolveDescriptor, which returns a LabeledValue, the same type the tune import already uses. That type holds the EcuConfig in a field named database. So st1.config becomes st1.database, and the existing null check on cfg still decides whether the error text is shown. The title uses DashForgeUtils.getAppVersionName. The battery toggle calls refresh on the activity's reloader, probably the Reloader instance it already owns, though I still need to check that field. I am not adding forwarding aliases under the old names, because keeping two names for one thing would defeat the cleanup.

Other callers of these helpers need the same edits, and the imports in the activity classes have to be updated. A plain build should catch any caller I miss. A test should confirm three things. First, the firmware info branch still shows the resolved config when there is one, and the error text when it is null. Second, the version title and calibration dialog appear as before. Third, toggling showBattery still refreshes the display.